When a new user is saved without choosing a photo, the default avatar URI points at a hardcoded numeric resource ID. Any rebuild that renumbers resources can break the avatar or show the wrong image. The database helper is also left open after each save and should be closed.

Today the screen sets picUrl to an android.resource URI built from the package name plus the literal "/2131165310". That number is a generated resource ID. The build tools assign it, and it can change whenever drawables are added, removed or reordered. The stored URI then silently points at nothing or at a different image. I build the URI from R.drawable.boy so it always resolves to the intended default picture. Rows that are already saved still hold the old literal URI. Whether existing data needs a fix probably deserves a separate look.

In both save paths, the code opens db, runs the insert inside a try/catch on SQLException, then calls setResult(1) and finish() without closing it. I close db after the try/catch and before finishing, so it closes whether or not the insert throws. A test should check that the default URI ends with R.drawable.boy and that the activity finishes with result 1 after a save.